When a user creates a web dial task and chooses not to save it, or deletes a web_dial task from the task list, the task row goes but its dial records stay behind as orphans. Deleting a web dial task should also remove all of its dial records, just as deleting auto_dial and dial_back tasks already does.

In WebDialTaskActivity, the onCancel confirmation's positive button calls taskEntityDao.delete(task) and then finish(). Nothing clears the dial records tied to that task id, so any records already written for the task are left pointing at a task that no longer exists. Right after the task delete, I'll call DialDataManager.getInstance().deleteDialRecordsByTaskId(task.getId()). I'm reusing that existing helper rather than writing a new query, because TaskDeleteConfirmListener already uses it for auto_dial and dial_back. The id has to be read from the task object, which the delete doesn't clear, so calling it after the delete works. The negative button stays as it is, and the comment above onCancel needs to say records are removed too.

The same orphaning happens in the long-click delete path. There, TaskDeleteConfirmListener only clears records for auto_dial and dial_back, so web_dial has to be added to the dial_back branch. A test should check that both paths leave no dial records for the deleted task id, and that records belonging to other tasks survive.